The status-pending handler no longer builds. The helpers it relies on (Misc, UIEventResolver, PermissionResolver) now expose their functions through a shared INSTANCE member instead of as direct static-style calls, and the same shift affects other helpers used across the app. Every caller needs to reach these helpers the new way so the project compiles again. How pending states are resolved must not change: the short pause, the OPEN_SETTING fallback, the permission prompt and the status reporting should all behave exactly as they do now.

Today StatusPendingHandler calls Misc.getEventConfig, UIEventResolver.resolveUIEvent and PermissionResolver.askForPermission directly on the type name. Those helpers now hand out their functions through an INSTANCE member, so these references no longer resolve. Other screens are affected the same way: BundleConstants, CDPAnalytics, CshNetHelper and similar helpers are being moved to INSTANCE access too. I will keep every call routed through INSTANCE for consistency across the codebase. Changing the helpers back, or adding forwarding wrappers, would fight the shape they now have.

The change only touches how each call is reached. All arguments, lambdas and control flow stay as they are. In the UIEvent branch, the cast of viewModel.uiModel().value to EventUIModel remains, and it can still throw ClassCastException. The 150 ms delay still runs only when eventConfig is non-null. Both callbacks still pass actionType?.status ?: false to onChange. The permission branch still converts reason.permissions with AbstPermissions.toArray. The later branch still pauses and then resolves with the OPEN_SETTING config, whatever event the pending state came from. I am not fixing the cast risk or the null eventType case here, since that would change behaviour.

Beyond this file, the remaining call sites of these helpers elsewhere in the project need the same treatment, and a project-wide search should confirm none is missed. A test should check that a UIEvent pending reason with a config waits before resolving, and that one without a config resolves at once. It should also check that a null action reports false, that a permission-required reason prompts with the listed permissions, and that the settings path always uses the OPEN_SETTING config.